The filter picker's tile holder still depends on the old billing VIP manager, which the app is moving away from. Its crown badge on type 6 filters should follow the same VIP status source as the rest of the editor, so non-VIP users see it consistently.

Today FilterViewHolder imports VipManager from app.billing and calls checkVip() when binding. If the item id is 6 and the user is not VIP, it adds vipCrown to the item view's overlay. Otherwise it removes the crown. The sibling ColorViewHolder and FilterAdapter are moving to vip.VipManager and reading its isVip property. If this holder stays on the old API, it will break or drift once app.billing is gone. So I switch the import and replace the call with the property. The condition and the id 6 check stay exactly as they are.

The else branch still removes the crown. A recycled holder that is rebound to a non-VIP-gated item, or rebound after the status changes, therefore shows the right thing. A test should bind an id 6 item with VIP off and with VIP on and check that the overlay contains the crown only in the first case. It should also check that an item with any other id never gets the crown.